The feedback screen accepts a tap on submit even when the opinion text is empty. Instead, an empty submission should be refused with the toast "反馈内容不能为空". The screen should stay open and should not start refreshing, so that blank feedback never goes out.

In opinion_activity, the submit control is setting_tv. The existing test only covers the success path: it types "希望多开课" into opinion_et, taps submit, and waits for the activity to finish. Nothing pins what happens when opinion_et is empty. The submit handler probably just shows the refresh_opinion SwipeRefreshLayout and sends whatever text is there. I want the emptiness check to run before any of that, so the fix is an early return in the click path that shows the toast and skips both the refresh spinner and the finish call. Checking only on the server response would still flash the spinner and waste a request.

The test should tap submit first with nothing typed and wait for the toast "反馈内容不能为空". It should then assert that the activity is not finishing and that refresh_opinion is not refreshing. After that, the normal type-and-send flow continues in the same activity, which also proves the refusal leaves the screen usable. Whitespace-only input is an open question. I should decide whether to trim, though the test only covers the truly empty case.